The payment host class that routes Baidu Pay and Alipay requests to their delegate activities is hard to read. Its parameters and locals have meaningless names. The order string arrives as `str`, and the status code read back from the delegate result is `i`. Anyone debugging a payment flow, or reading the log lines, has to trace each value to learn what it holds. I want the names in `baiduPay`, `aliPay` and their result callbacks to say what each value is. Behaviour, log output and the callback contract must stay exactly as they are.

Right now `baiduPay` and `aliPay` each take an `Activity`, a `String str` and a `PayCallback`. When the Titan `Interceptable` is absent or returns null, each one calls `DelegateUtils.callOnMainWithActivity` from the current `SwanAppSession` activity. `baiduPay` builds its bundle with `PayActivity.createOrderBundle(str)` and `aliPay` builds its bundle with `AlipayActivity.buildOrderBundle(str)`. The anonymous `DelegateListener` in each method reads `status_code` into `int i` and `params` into `String string`. It logs both under the "SwanHostImpl" tag and forwards them unchanged to `payCallback.onPayResult`.

Nothing here is broken. The trouble is that `str` and `i` tell a reader nothing. `str` is the order information that ends up in the delegate bundle, so I'll call it `orderInfo`. `i` is the status code taken from the `status_code` key, so `statusCode` fits, and that name stays consistent with the key. I'm keeping `string` for the params value. It's less bad, since it sits right next to the `params` key, and I'd rather keep this edit to the names that actually cause confusion.

I could also tidy the Titan guard or pull the two near-identical listeners into a shared helper. I'm not doing either. The `$ic` and `invokeLLL` pattern, with its method ids 1048576 and 1048578, runs through the whole class, and its purpose is unclear to me. Changing how those calls are built or dispatched could break interception, so I'll leave them alone. The argument values passed to `invokeLLL` are the same objects as before; only the Java identifier changes. Merging the listeners would alter the anonymous class structure, which the `SwanPayImpl.1` and `SwanPayImpl.2` markers point at. That counts as a behaviour-adjacent change and doesn't belong in a naming pass.

Edge cases are unchanged because the logic is unchanged. `getInt` still gives 0 when `status_code` is missing, and `getString` still gives null for a missing `params`. Both values still reach the callback as they are. The `activity` parameter is still unused, because the launch uses the session's activity. I'm keeping its name, since it already describes its type and role. The log messages keep their literal text, "baiduPay result: " and "aliPay result: " followed by " params: ", so anyone grepping logs sees the same output.

Java parameter names aren't part of the `PaymentHost` interface contract, so callers and the interface need no change. I should still check whether anything in the project depends on parameter names, such as reflection or hook configuration keyed to them. That seems unlikely, but it deserves a quick search. No other file needs to change.

For testing, a small unit test on each method is enough. It would stub the delegate result with a known `status_code` and `params` and assert that `onPayResult` receives exactly those values. A second case with an empty bundle should confirm that 0 and null are passed through. A further check should confirm the bundle built for the delegate still carries the given order string. Together these pin down that the rename changed nothing observable.